The list helpers behind "last index" and similar collection utilities are split across several ad-hoc wrappers with unclear names, such as ListIndices, CollectionFactory and a bare collections.CollectionsKt. We want every caller, including the post-list and tile divider logic here, to use the standard Kotlin collections helpers, so that behaviour is uniform and the code is easier to read and maintain.

Today this content class decides whether to draw a divider after a post or tile. It compares the item's index with ListIndices.lastIndex. For posts it applies that to state.profilePosts, and for tiles to the tiles of the TilesState held in this.data. A divider goes in only when index is strictly less than that value, so the last item gets none. ListIndices is a separate local wrapper. Other files reach the same idea through CollectionFactory.lastIndex, or through a collections.CollectionsKt whose relation to the Kotlin one is unclear. I want one source, kotlin.collections.CollectionsKt.getLastIndex. It should return size minus one, and -1 for an empty list, so the strict comparison still drops the trailing divider.

I am swapping the import and both call sites rather than keeping ListIndices as a shim. A shim would keep the duplicate alive, and sibling files are moving to the same class in the same way. Before deleting ListIndices or the other wrappers, I still need to check that nothing else uses them. A test should check that a list of n items produces exactly n−1 dividers, that a single item or an empty list produces none, and that the posts path and the tiles path behave the same.